The questionnaire view holders, the view factory and the photo adapter import Kotlin's LayoutContainer under the alias QuestionnaireFieldContract. The alias implies a questionnaire-specific contract that does not exist, which misleads readers. They should refer to LayoutContainer by its real name.

Today InputQuestionItem imports kotlinx.android.extensions.LayoutContainer as QuestionnaireFieldContract and lists that alias first among its supertypes, next to QuestionnaireItemView and QuestionnaireBinding. The same alias appears in the other questionnaire holders, in PhotoAdapter's PhotoViewHolder, and as the return type of SNSQuestionnaireViewFactory.onCreateViewHolder. Anyone reading QuestionnaireFieldContract would look for a project interface and find only the extensions library's containerView holder. I could define a real interface under that name, but nothing needs behaviour beyond containerView, so I will drop the alias and use LayoutContainer directly. While touching PhotoAdapter I will also drop its RxObservable alias for io.reactivex.Observable.

This is a pure rename at the type level. Only the imports and the type references that name the aliases change (supertype lists, PhotoAdapter's clickStream type and onCreateViewHolder's return type), and containerView stays an override. Every file that uses the alias has to change together, and I still need to check the files I have not opened for leftover references so the build does not break. No new test is needed beyond the existing suite compiling and passing.